The registration API object still calls the shared helpers for date formatting, masking and error logging in the old form, passing the value as the first argument. The rest of the networking layer is moving to calling these helpers on the value itself, and sibling API objects such as the login and store-lookup ones are being brought in line. This file needs to follow suit so it builds and reads like its siblings. What gets sent and logged must not change: the date of birth format, the masked password, the masked phone number sent at login, and the error tags.

Right now the register call formats `dob` with `toString(it, "yyyy-MM-dd'T'HH:mm:ssZ")`. In the failure callback it logs a copy of the params whose password goes through `maskAll(it)`. On a successful response it passes `maskLast(phoneNumber, 1)` to `Snapshot.login`. On an error response it overwrites `params.password` with `maskAll(params.password!!)`. When parsing the error it reports through `logError(Throwable(errorMessage), "parseProdigiousError")` and `logError(e, "parseProdigiousError")`. The login API already writes `params.password?.maskAll()`, and the catalogue and coupon-wallet store APIs are switching to `Throwable(...).logError(...)`, with the catalogue one also switching to `toQueryMap()` on the JSON string. So the receiver style is where the project is heading, and this file is out of step.

The fix is to rewrite each of these call sites as a call on the value, with the same arguments in the same order. I'm not adding wrappers or keeping the argument-style overloads around just for this file. That would leave two spellings of every helper, which is the inconsistency this work is meant to remove. The request method and URL here already use the property form, so nothing needs to change there.

The point to check most carefully is `it.toString("yyyy-MM-dd'T'HH:mm:ssZ")` on the date of birth. A call named `toString` with a String argument has to resolve to the project's date-formatting helper and not to some member of the date type, or the output could change quietly. I'll confirm which function the compiler picks. The `!!` on `params.password` behaves exactly as before. The null-safe `?.let` on `dob` and on the password in the failure log still produce null when the value is absent. A test should pin down four things: the exact date string sent for a known date, a fully masked password in both failure paths, a phone number with only its last character visible in the login snapshot, and the `parseProdigiousError` tag on both logging paths.